The loading view is hard to read. `showLoadingMode`, `setLoadingNormal`, `setLoadingMarginTop` and `setLoadingMarginBottom` take parameters named `i` and `q`, so nobody can tell what they mean without tracing the body. The drawable null check in `setLoadingNormal` also carries a cast to an unclear concrete type that adds nothing to the check. I want the parameter names to say what they are, and I want the check to read simply. Callers and the visible loading behaviour should stay as they are.

Today `showLoadingMode(int i)` resets `pendingHide`, records `lastShowTime` and makes the view and `loadingLayout` visible. When `i == 1` it shows the progress bar and loading text and calls `setLoadingNormal(false)`. `setLoadingNormal(boolean q)` toggles `svgaContainer` visibility. When `q` is true and the SVGA image has no drawable yet, it loads `loading_icon.svga` through `SvgaLoader.loadAsset`. Otherwise it calls `svgaImage.a()`. The two margin setters write `i` straight into `topMargin` or `bottomMargin` on `loadingContainer`'s `FrameLayout.LayoutParams`. None of these names carry meaning, so I'm renaming them to `mode`, `normal` and `margin`. Java parameter names are not part of the call signature, so no caller has to change.

The cast to `com.svga.svgaplayer.e` inside the null comparison is pointless for the check itself. Casting null always succeeds, so for a missing drawable the result is the same. The one edge case is a non-null drawable of some other type. The old code would throw a `ClassCastException` there. Without the cast it goes to the `else` branch and calls `svgaImage.a()`. That is the more sensible outcome, but it is a small behaviour difference. I'd still like to check whether anything else ever sets a different drawable on `svgaImage`.

Everything else stays the same: the mode comparison against 1, the visibility logic, and the layout-param handling. A test should pin these down. `showLoadingMode(1)` should still show the progress bar and text and hide `svgaContainer`. `setLoadingNormal(true)` with an empty image should trigger the asset load, and with an existing drawable it should call `a()` instead. The margin setters should still write the given value to the right field.